The filter list has two glitches. When a row is recycled for a filter that has no icon URL, it keeps showing the previous filter's icon. Tapping a row that is being removed, or tapping just after the list changes and before the next layout, passes an invalid position to the click listener. Rows without an icon should show the placeholder, and such taps should do nothing.

In onBindViewHolder the Picasso load starts only when the item's url is non-empty. For an empty url nothing touches mIconImageView. A recycled holder therefore keeps whatever drawable the last load put there. Worse, a load still in flight for the old item can finish into the view later. So the empty-url case needs two things. First, I cancel any pending Picasso request for that ImageView. Then I set the placeholder resource directly. I don't load an empty string, because the comment says url must be non-null and that empty means no load starts. I'll also update that comment to mention the reset.

The click listener reads getAdapterPosition() at click time, which is correct. But that call returns NO_POSITION (-1) while the holder is being removed and until layout runs after a change. Right now that -1 goes straight to mListener.onListFragmentInteraction, which probably indexes a list with it. I'll skip the call when the position is NO_POSITION rather than clamp it, since there is no meaningful item to report.

FuelRowChildRecyclerViewAdapter has the same problem. Its existing check only guards the upper bound against contents.size(), so -1 slips through there too, and it needs the matching NO_POSITION guard. A test should bind an empty-url item into a holder that previously showed an icon and expect the placeholder. It should also check that a click with NO_POSITION never reaches the listener.